The press-item popup crashes when it is shown without an item, because it reads the item's type and text unconditionally. It should still open at its anchor in that case, just without setting the ball background or label, instead of taking the app down.

Right now the method picks the checkBox background from item.getType(). Type 1 gets bd_blue_fangda, type 3 gets kuaisanball_focus, and anything else gets bp_red_fangda. After that it sets the text from item.getText() and calls configurePopup(anchor). When item is null, the first getType() call throws and the popup never gets configured. I'll wrap both the background choice and setText in a single null check and leave configurePopup(anchor) outside it, so positioning still happens. Bailing out early would skip configurePopup, and substituting a default item would invent content, so neither fits.

For a null item, the checkBox keeps whatever background and text it already had, probably the layout defaults. That is acceptable. Callers that pass null still need a look to confirm a bare popup is what they expect. Tests should cover three things: a null item reaches configurePopup without throwing, types 1 and 3 and some other type each get the right drawable, and the text is set when an item is present.